The account-matching code on the login screen is hard to read because DNS values pass through trimming calls that, given their empty argument list, appear to change nothing. Anyone reading it has to stop and work out whether the stored host and the panel's host are really normalised before their keys are compared. I want these comparisons to say plainly what they do, with the same matching behaviour, so the MAC account check is easy to follow and review.

In the login screen, the MAC check and the selection of the preferred credential row both build keys with accountStableKey. Before that, the saved DNS and each row's DNS go through trimEnd(*charArrayOf()). With an empty set of characters, trimEnd has nothing to strip, so the string comes back unchanged. The same call appears in MainActivity's key and cache-key code, SavedUserProfile.shortDnsLabel, flattenedMacCredentials and MacCheckFlexibleParser, and the parser also has a removePrefix("") that removes nothing. None of these calls changes behaviour. They only suggest a normalisation that does not happen.

I will remove them everywhere at once, so that all key-building code treats DNS the same way and no leftover call suggests otherwise. The surrounding trim() calls and takeIf checks stay as they are. Whether DNS values should be normalised, for example for a trailing slash, is a separate question that needs its own look, and I will not mix it into this cleanup. A test should pin down that the keys do not change: a saved DNS, user and pass that match a panel row should still produce a key in the allowed set. It should also check that flattenedMacCredentials still removes duplicate rows exactly as it does now, and that the parser still accepts JSON wrapped in whitespace.